Sending chat messages from the community screen misbehaves in two ways. Text that contains a backslash produces a broken or altered message, because only double quotes are handled before the text goes into a JSON string. Two messages sent within the same second get identical ids, and the message time that is read from that id is off. Messages should arrive exactly as typed, and each should carry a distinct, accurate id.

In the editor action listener, the text is prepared for splicing into a hand-built JSON string by escaping double quotes only. A backslash the user types is passed through raw, so it can escape the character after it or leave invalid JSON. A trailing backslash before an escaped quote is the worst case. I have to escape backslashes first and quotes second. If I did it the other way round, the backslashes added for quotes would be doubled as well. Using a real JSON serializer would be cleaner, but the splice happens elsewhere and that path still needs a look, so I keep the existing escaping approach.

In sendChatMessage the cid is built as the user id plus System.currentTimeMillis() / 1000. That means two sends by the same user within one second share a cid. PDJUserChatMessage reads its time from the cid, probably expecting milliseconds, so the timestamp comes out wrong. I'll drop the division and update the comment. A test should check that a message with quotes and backslashes, for example a\"b, yields valid JSON that round-trips to the original text. It should also check that the cid suffix is in milliseconds.